In ViewUtils, dpToPx and isLayoutRtl compare against bare integer literals (a unit code of 1, a layout direction of 1). Readers have to know or look up what those numbers mean. The helpers should state their intent with the platform's named values and keep behaving exactly as they do today.

dpToPx calls TypedValue.applyDimension with a raw 1 as the unit. The comment has to explain that 1 means dip. isLayoutRtl compares ViewCompat.getLayoutDirection(view) against a bare 1. Both work, but only because 1 happens to equal the platform constant. A reviewer can't check that at a glance. I'll pass TypedValue.COMPLEX_UNIT_DIP and compare against View.LAYOUT_DIRECTION_RTL. The comment then only needs the worked example: 8 dp at density 2.0 gives 16.0 px. Keeping a comment that says the literal is dip would just be a weaker form of naming the constant.

Both constants should have the value 1, so behaviour should not change. A test should still pin that down: dpToPx of 8 at density 2.0 returns 16.0, and isLayoutRtl is true only for an RTL view. The same cleanup is happening in the data-binding mapper, where raw generic types are getting type arguments.